The percentile card's blur overlay uses its own inline click handler, while the About developer row and the charging screen's next-track button go through the shared click listener. Tapping the overlay should keep opening the premium offer, but through that same shared listener, so all three clicks are handled in one place.

Right now PercentileCardViewHolder gives blurOverlay an inline lambda. The lambda checks whether statsSource is a PremiumCardListener and, if so, calls onPremiumCardClick. EmailClickListener is the shared dispatcher that other screens already use. It picks an action by target type. One branch handles the About developer row (kind 0), which sends mail to the support address. Another handles BatteryChargingAnimationActivity, where it skips to the next track through batteryService. I'm adding a branch for a PercentileCardViewHolder target. It reads statsSource and keeps the same instanceof guard, so a source that isn't a PremiumCardListener still does nothing and doesn't throw. The view holder then registers new EmailClickListener(2, this) on the overlay. The class comment should list the new case.

Dispatch goes by target type, not kind, so this branch can sit before or after the activity check, as long as the target types don't overlap. statsSource needs to be readable from this class. It probably already is, since it's referenced as a field, but I should check its visibility. A test should confirm two things: tapping the overlay calls onPremiumCardClick exactly once when statsSource implements PremiumCardListener, and nothing happens when it doesn't. The About and charging actions should stay as they are.